The pass purchase order model, like the other JSON:API models in the app, is annotated with unreadable single-letter types (e_2, g_2, ol.e_2) and not with the real Moshi and jsonapi2 library types. Anyone reading or changing the model cannot tell what the annotations do. The models should use the library's own names so they are readable and consistent. The wire format must stay the same.

PassPurchaseOrderApiModel currently imports lf.e_2 and ol.g_2. It marks the class with @g_2(type = "pass-purchase-order") and each constructor field with @field:e_2(name = ...). The "uses" relation is typed as ol.e_2<BookingApiModel>?. Going by how the sibling models are being rewritten, these map to Moshi's Json, jsonapi2's JsonApi and jsonapi2's HasMany. I use those real names. I keep every serialized name, the "pass-purchase-order" type string and the @field: use-site target exactly as they are, so parsing does not change. The supertype stays PurchaseOrder. I leave the nullability of tripsDone as it is, because the doc comment promises a count of zero when uses is absent.

The same rename has to happen in the other models: passes, cards, auth. Those also use the old p_2 base, which becomes Resource. PassApiModel and PassPurchasedOrderApiModel change their validityPeriodStartsOn to Date?, which suggests ValidityPeriod.startsOn is becoming nullable. Anything in this class or its callers that reads a start date probably needs a look. A test should check that a "pass-purchase-order" document still parses: createdOn, orderNumber and the embedded pass are read, and the uses count is correct both when the relation is present and when it is missing.